The account settings store has no way for callers to hold a value derived from a setting and have it kept current. Every getter reads the preferences afresh, so anything that wants to react to a change has to re-poll. We want callers to get a live value per setting key that updates whenever that key's preference changes.

Right now onSharedPreferenceChanged is empty, and its comment says that since getters read preferences afresh, nothing held needs refreshing. That is true for getters, but it leaves callers with no push notification. The store is already registered as the preferences' change listener, so I can use that callback instead of adding a separate listener per caller. I'll add an observe method that takes a SettingKey and a common.ProtoStringHolder loader. It creates a layers.Layer seeded with the loader's current value and records the layer–loader pair under key.key. On a change, I look up the pairs for that key and set each layer from its loader again.

For the edge cases, the callback's key can be null (probably on a clear), and an unwatched key is a no-op. I'll use a ConcurrentHashMap with CopyOnWriteArrayList so that observe can race with a change callback. Nothing is ever removed, so the layers live as long as the store. A test should pin down that observe returns the current value, that changing the key refreshes it, and that other keys and a null key leave it alone.